When an action skips because its input or output node is missing, it reports a bare 0 as the reason. That number tells nobody why the action was skipped. Skips caused by an absent source should carry a named, meaningful scenario code instead. This should be consistent across every action that does this.

Right now ApplyStructureValidation fetches its input node through _inputSpec.rgetNode(runtime). If the node is null, it throws SkipAction(runtime, 0). The literal 0 is a magic number. Anything that later reads the skip reason, probably the exception-reporting side, gets no real meaning from it. The same `0` shows up in GetExceptionReport, InvokeValidationRuleset, InvokeEnrichmentRuleset, RemoveExceptions, and the SKIP_OPERATION branch of LookupTableAction. Count's maybeThrow call passes it too. I want all of them to use AER_Scenario.SOURCE_ABSENT.

I'll reuse the existing AER_Scenario constants in the simpletypes package rather than define a local constant. That keeps the scenario vocabulary in one place. Before I rely on it, I still need to confirm that SOURCE_ABSENT's value matches what the skip handling expects, and whether it differs from 0. If it differs, any behaviour keyed on the old 0 changes. A test should run the action with a missing input node, check that it still skips rather than fails, and check that the skip carries SOURCE_ABSENT.